Composable content lambdas are wrapped through a `rememberLambda` helper on objects named `ComposableLambdas`, and these are imported from several different packages across the codebase. All call sites should go through one shared remembering helper, with the same key, lambda and composer, so the wrapping behaves the same everywhere and is maintained in one place.

In this screen, the chart branch calls `ChartBar.bar` with the bar size, the chart data, and a content lambda. That lambda is `ContentLambda(4, viennaChartBarSize, layoutScope)` wrapped by `ComposableLambdas.rememberLambda` under the fixed key 1097452404. Other screens do the same thing through `ComposableLambdas` objects imported from unrelated packages, such as `lambdas`, `ralvalix`, `composablelambdas`, `app.compose` and `lambdautil`. That scatters one concern across many places. I plan to point every site at `ComposerUtils.rememberUpdatedFunction` in `app.cache.state`, which takes the same arguments: key, lambda, composer.

Here the change means importing `ComposerUtils`, dropping the `lambdas.ComposableLambdas` import, and swapping the one call. The key, the lambda's index and captures, and the `skipToGroupEnd` branch stay as they are. Keeping the key is what matters for recomposition identity. The other screens need the same edit, and I still need to check whether any caller of the old helpers remains. A test should confirm that the chart still renders its content and recomposes when `viennaChartBarSize` changes.